The event hub message classes, including the cellular section, mark their JSON keys with an annotation from an in-house serialization package that our Gson-based serialization does not read. As a result, field names such as county or versionName could leak into the payload instead of the agreed keys like "country" or "android". The cellular, device and top-level message payloads need to keep their documented key names when serialized through Gson.

Right now every field in EventHubMessageCellular carries a ProtoOption annotation naming its wire key: "country", "locationId", "mccMnc", "name", "roaming", "simCountry", "simMccMnc", "simOperatorName", "hasInternet". These messages are probably serialized with Gson, which only honours its own SerializedName annotation. The one that matters most is the field county mapped to "country", because the Java name and the key differ. The simplest fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same value and replace the import. The field names stay as they are, as does the constructor. Renaming county would be a wider edit and would still need a key override for any other field whose name differs from its key.

The same swap has to happen in EventHubMessage and EventHubMessageDevice, where "_version" and "android" also differ from their field names. Any remaining use of the old serialization import elsewhere still needs a look. A test should serialize a populated cellular message with Gson and assert that the exact key set appears, "country" included and "county" absent. Parcelable handling is unaffected.